The login screen is out of step with the libraries and helper classes it uses. Its calls to the immersion status bar, EventBus, the agreement-link helper, the password toggle helper and the user manager use method names those classes probably no longer declare, and the slide animations are loaded by bare numbers. The screen should build against the current APIs and behave as it does today: the same status bar, clickable agreement links, login-success events, finish behaviour and switch animations between password and SMS login. Until this is fixed, the login flow cannot be built or trusted.

The login activity still calls several collaborators by names that don't match them. `initView` builds the status bar with `ImmersionBar.q0(this).j0(true).k(true).h0(R.color.white).F()`. Both success callbacks post through `EventBus.c().k(...)`. The agreement text goes through an `AgreementDialog` with `setLinkColor` and `attachTo`. The password toggle uses `PasswordToggleHelper.bind`, and login success calls `UserManager.onLoginSuccess`. The two slide animations are loaded as 2130772013 and 2130772012. The other screens that share these helpers are being moved to readable API names in the same pass: `ImmersionBar.with`, `EventBus.getDefault().post`, and a `ClickableSpanHelper` with `setContent`, `setLinkStyle` and `bindTo`. So this screen has to follow or it will probably stop compiling.

My plan is to map each call onto its named form one for one and leave the logic alone. The status-bar chain becomes `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`. That matches how the device-sync screen writes the same setup, which tells me which short name corresponds to which setting. The event posts become `EventBus.getDefault().post`. The agreement helper becomes `ClickableSpanHelper`, and its calls become `setLinkStyle` and `bindTo`. `setContent` keeps the same arguments. `PasswordToggleHelper.bind` becomes `bindPasswordToggle`, and `UserManager.onLoginSuccess` becomes `checkLogin`. I could have wrapped the old names in shims inside the helpers instead. That would leave two vocabularies for the same thing, and the other screens are already dropping the old names, so renaming at the call sites is the cleaner route.

For the animations I'll use `R.anim.login_slide_in_left` when switching to account/password login and `R.anim.login_slide_in_right` when switching to SMS login. That keeps the current pairing of id to direction. I'm leaving the string id 2131820896 and the colour id 2131099825 in the agreement setup as they are for now. Replacing them belongs with a broader resource cleanup, and a wrong guess there would change the visible text or colour.

The SMS-code submit builds a map with "mphone" and "code" and hands it to the presenter. The presenter method it has to call is declared as `logout`. That name is unclear for a code check, so I still need to look at `LoginPresenter` and confirm that this method is the one that posts the phone and code and reports back through the login view. If it isn't, this call has to point at the right one.

The success paths must not change in behaviour. With a non-null bean, the code saves the login info, runs the user-manager check and posts event 4. It posts event 26 only when `getIntExtra(deepLinkTypeKey, 0)` equals 2, so a missing extra reads as 0 and skips that event. Then it finishes. With a null bean in the first callback, loading stops but the screen stays open with no message. The second callback calls `stopLoading()` first and then applies the same non-null check. The agreement callback still opens a page only when its first argument contains 《.

A test should check several things. A successful login posts event 4 and finishes. Event 26 is posted only for deep-link type 2 and not when the extra is absent. A null bean leaves the activity open. Switching modes copies the phone or account text across, hides the password toggle, and plays the matching slide animation. Tapping each agreement link still reaches the agreement page. I also need to make sure no remaining caller in the project uses the old helper names.